Every call to HttpUtils.sendHttpRequest across the app passes a bare literal 2 as the HTTP method. It means POST, but nothing at the call site says so: one place even needs a "2: POST" comment to explain it. Callers should be able to name the method they mean, so the requests read clearly and are harder to get wrong.

In InformationDetailActivity, both the information-detail load and the collect toggle call HttpUtils.sendHttpRequest with 2 as the first argument, along with the path, a JSON params object, the session cookie and a JsonHttpResponseHandler. The same literal appears in every other caller: login, registry, feedback, logout, report, circle and appointment lists, and the session refresh in MyApplication, where a comment is the only explanation. Apart from that one comment, reading sendHttpRequest is the only way to know what 2 does. I'll give HttpUtils a named METHOD_POST constant and pass it everywhere 2 is passed now.

I'm keeping the int parameter rather than switching to an enum, so callers and the method signature stay as they are. The value behind METHOD_POST has to stay exactly what 2 means today, so every request still goes out as POST. The old comment in MyApplication can go once the name says it. I should also search for any remaining literal method codes, including ones for other methods, and give those names too. A test should check that a request sent with METHOD_POST is still a POST.